Several classes in the app, among them the loading screen view model, the navigation options block, the activity-ready observer, the deep-link navigate callback and the game grid builder, type their one-argument callbacks as TZGUtWVOsfOhhRL1.Dshib9uslW6QS and call them through a method named LBmGPBN9Wo8iSVaPPc. The names say nothing about what they are. The interface does not line up with Kotlin's standard function type, so these callbacks do not work directly as ordinary Kotlin lambdas. I want all of them to use the standard Kotlin single-argument function type, with the behaviour unchanged. The code becomes readable and can work with Kotlin lambdas.

Today LoadingScreenViewModel holds resultCallback as a Dshib9uslW6QS of a LaunchResult to Unit. In the success path it calls that callback with LaunchResult.CONTINUE, after it writes the preference flag. In access$notifyBackendFailure it calls it with LaunchResult.FAILURE. Both calls go through LBmGPBN9Wo8iSVaPPc, and both guard against a null callback. The interface is used as a plain one-argument function everywhere I look: NavOptionsBlock, ActivityReadyObserver, DeepLinkCoroutine$NavigateCallback and the GridContent lambda in GameKt all implement it. That makes it a drop-in candidate for kotlin.jvm.functions.Function1.

I could leave the custom interface in place and add an adapter to Function1. That would keep two parallel types and an extra wrapper at every seam. A straight swap is simpler. Every implementer switches from LBmGPBN9Wo8iSVaPPc to invoke, and every call site follows: the view model's two calls, observer.invoke(current) in DeepLinkCoroutine, and ActivityReadyObserver.onValue, which delegates to its own invoke. The cast in GameKt also has to become Function1. That cached gridContent is read back from the composer slot, so the slot must now hold a Function1. Since GridContent is rebuilt under the same condition and stored the same way, the cast is still valid.

The generic signature in the view model becomes Function1<? super LaunchResult, Unit>, so existing assignments to resultCallback still type-check. The null checks remain, and the order of the preference write and the callback stays the same. I need to be sure nothing else in the project still implements or calls Dshib9uslW6QS. If anything does, it has to move too, or it will fail to compile. That includes other files I haven't opened yet and possibly the interface's own file.

For tests, LoadingDecisionTest already calls the navigate callback with LaunchResult.FAILURE and expects an IllegalArgumentException. It only needs to call invoke now. I'd also like a test that sets resultCallback to a Kotlin-style lambda and checks that it gets CONTINUE on success and FAILURE on backend failure. That pins down that the rename kept both paths wired.